When the mod history file is malformed, loading stops partway and the error is only printed. The next save then overwrites the file with whatever was read, silently losing the remaining player records. The unreadable file should be kept aside so no history is lost.

Today the loader in ModHistoryManager parses the whole JSON array and walks its entries into the in-memory history. The catch block only prints the stack trace. A malformed entry, or a file that does not parse at all, leaves the map partly filled. Nothing marks the file as bad, so the next persist() writes the partial map over it, and every record after the fault is gone.

I want to rename the file to a ".broken-" name with a timestamp suffix and log a warning with the new name. That keeps the original bytes for someone to recover by hand. I prefer this to refusing to save, which would stop history from being recorded at all. The records read before the fault stay in memory, so the history manager keeps working. If the rename fails, nothing is logged and the old behaviour remains.

The same handling goes into the whitelist loader. The blacklist does more: after the rename it probably reloads so the defaults apply, as they would for a missing file. The comment about early termination needs updating too. A test should truncate all three data files and restart the server. It should then check that exactly one ".broken-" copy of each exists with the truncated contents, and that the default blacklist still kicks a player using a banned mod.